The experience guide dialog still relies on the editor base feature package for its countdown setting, the PICKU feature check, the ad placement config and the ad unit id lookup. The dialog also calls NativeAdView and BaseDialogFragment methods by names those classes no longer offer, so it no longer builds. It should run on the app's current display, ads and dialog APIs instead, with the same behaviour as before: countdown, back-press dismissal, the PICKU text switch, ad visibility for VIP users and unsupported layouts, and ad cleanup when the dialog goes away.

Today the dialog takes its countdown length from GuideSettings.getCountdownSeconds(). It decides whether to swap the tvContent text with FeatureManager.isAvailable and a one-element PICKU feature array. It gates the ad slot with DimenUtils.get().isSupported(getLayoutIndex()) and builds the NativeAdView with an ad unit id from StringUtilsEx.dp(index). All four come from app.editor.base.feature, which this dialog should stop reaching into. Each one has a counterpart in packages the file already uses or can import. ListUtils, already imported from the display device order package, holds attemptCount. ShareContext in the parent device package exposes isSupported with an EditorApp.PICKU value. The interstitial ads package offers PickCloudAdConfig for placement checks and AdPlacementRules for ad unit ids.

I'm swapping each call one for one rather than adding a local adapter or keeping a thin wrapper around the old classes. A wrapper would keep the dependency alive, and the goal is to drop it entirely. The replacements read as direct equivalents: a boolean support check for PICKU, a per-index placement switch, and an index-to-ad-unit-id mapping. So the surrounding logic stays as it is. The VIP short-circuit still runs first, and the slot is still hidden with View.GONE when the placement is off. The ad view is still created lazily only when the field is null.

NativeAdView's surface has moved too. The teardown call becomes destroy() in both places where the field is cleared, the view-destroy path and the later cleanup path, so the ad is still torn down before the reference is nulled. The display call becomes load(), and the size enum is now NativeAdView.ViewType, with LARGE2 kept as the value. I need to confirm that load() both fetches and renders into the container as show() did. Otherwise the slot would be sized by the layout-params height and left empty.

BaseDialogFragment's hooks are renamed as well. The override that returns the negation of ListUtils.INSTANCE.isInterceptCloseDialog() becomes shouldDismissOnBack(). The back-key handler calls it under the same name, so the timer handler is still cleared before dismissing. In onStart, the early-return guard now calls isActivityAlive() where it called isSuppressed(). The comment above it still talks about isSuppressed, and the new name reads quite differently. I want to check the base class to be sure the condition means what this guard expects before I leave it, and fix the comment to match.

Edge cases. attemptCount is now read from ListUtils.attemptCount when the field initialises, so its value depends on that static being set before the dialog is created. The Javadoc's rule still applies: a positive value shows the countdown and stops auto-advance, and zero or less hides tvTime and advances every 5 seconds. If the static defaults to zero, the dialog quietly falls back to auto-advance. That is worth noting when I look at where it gets assigned. The layout index is still 95 or 96 depending on key_type, and both values must be known to PickCloudAdConfig and AdPlacementRules.

Tests should pin down a few things. The ad container is GONE for VIP users and for an index whose placement is disabled, and a NativeAdView is loaded otherwise. With PICKU unsupported, tvContent shows the replacement string. Back press dismisses only when close interception is off. tvTime visibility follows the sign of attemptCount. After the view is destroyed, the native ad is destroyed and the reference is null. No other files need to change beyond removing the unused GuideSettings import along with the other editor feature imports.